The profile screen's image loading, avatar compression and event posting go through calls such as `g_2.b(context).a(...).c(...).a(...)`, `Tiny.a().a(path)` and `EventBus.a().d(...)`. Their names are unclear, so nobody can tell which argument is a placeholder, which is an error image, which is an animation and which is the target view. Changing or debugging this code is risky.

These calls should use the libraries' normal public APIs (Glide, Tiny, EventBus). The same URLs, drawables, animations and events must stay. The other screens that load images the same way need the same cleanup.

Today the activity loads avatars in three places. The first is after reading the cached login, where it prefixes `login.getUrl()` when the path lacks "http". The second is after a successful upload response, where it builds `getUrl() + getImage_path()`. The third is in the resume-time refresh, which again branches on "http". All three go through `g_2`. Its chained methods are single letters and are heavily overloaded: `.a(...)` takes a URL string in one spot, an animation resource in another and the ImageView in a third. Reading the calls alongside how Glide's request builder works, `g_2.a(this)` and `g_2.b(context)` both correspond to `Glide.with`. The call `.b(res)` is the placeholder, `.c(res)` is the error drawable, `.a(R.anim.slide_in_left)` is the animation and the final `.a(view)` is `into`.

I want to rewrite each chain one call at a time, keeping order and arguments identical rather than restructuring the loading logic. For example, the upload-response chain becomes `with`, then `load`, then `placeholder(default_headportrait)`, then `error(default_headportrait)`, then `animate(slide_in_left)`, then `into(imgTile)`. The main risk is mapping an overloaded `.a` wrongly. So I decide by argument type: a string goes to `load`, an `R.anim` value goes to `animate`, and a view goes to `into`. I also keep the first load's `error(R.mipmap.logo)`, and keep the asymmetry where the "http" branch falls back to `default_headportrait` while the other branch falls back to `logo`.

The crop-upload path builds `Tiny.c_2` options and sets `options.g = 1024F`. It then calls `Tiny.a().a(path)` before the compress chain. I convert the option type to `Tiny.FileCompressOptions` and the entry calls to `getInstance().source(path)`. I leave the later `.a().a(options).a(new g() {...})` steps, the `g` field and the callback's `a(isSuccess, currentImgPath, t)` signature as they are for now. I can't yet map those confidently, and guessing would change behaviour. The EventBus calls `EventBus.a().d("login")` and `.d("car")` become `getDefault().post(...)`. The string events stay unchanged so subscribers keep receiving them.

The import of `com.a.a.g_2` has to become the Glide import. The other screens using the same chains need the matching treatment: the goods page, the enterprise attestation page and the share page, which also uses circle-crop transformations and a bitmap target. Their transformation arrays and target types must switch to the Glide types too, or they won't compile. Compression option classes there need to move to `Tiny.FileCompressOptions` as well.

A test, or at least a manual check, should confirm the following. Avatar URLs resolve the same way for paths with and without "http". The placeholder and error drawables match what each call site used before. The slide-in animation still plays. After an avatar upload, subscribers receive both the "login" and "car" events. Compressing a cropped image still produces a file that gets uploaded.